Each time the sort order changes in the channel videos screen, the previous collectors for the paging flow and the load states keep running alongside the new ones. Over several sort changes they pile up. Old flows can keep feeding the adapter, and duplicate load-state handlers touch the binding. Binding a new flow should stop the previous collectors. They should also not outlive the fragment's view.

Right now bindState launches two coroutines in the fragment's lifecycleScope on every call. One runs collectLatest over the paging flow and calls submitData. The other collects listAdapter.loadStateFlow into a ChannelVideosLoadStatesCollector. The doc comment says bindState runs again on every sort change. Nothing cancels the earlier launches, so each sort change adds two more live collectors. They are also tied to the fragment's lifecycle rather than the view's. After the view is destroyed they can still hold the old binding. collectLatest only drops stale emissions within a single flow. It does nothing about an older flow collected by an earlier call.

I'll keep one Job field for the current binding. I'll launch a parent coroutine in viewLifecycleOwner.lifecycleScope with the two collectors as children, and cancel the previous job before starting a new one. A single parent means one cancel stops both. Moving to the view lifecycle means a destroyed view cancels them automatically. Cancelling a job that has already finished, or a null one on the first call, is harmless.

bindState must be called only after the view exists, or viewLifecycleOwner will throw. The call sites still need a check. A test should switch sort several times and confirm that only the latest flow reaches the adapter, and that the load-state collector fires once per state change.